In the preference settings screen, leaving while the classes or boards list is still loading causes trouble. The request keeps running after the activity is destroyed. When it finishes, its callback works on a screen that no longer exists: it may show a "Network Problem" toast or try to dismiss a progress dialog tied to a dead window, and that can crash or leak the window. Leaving the screen should end any outstanding fetch quietly. No loading dialog should stay behind and no late result or error message should appear.

Right now the two fetch methods each create a local final ProgressDialog, show it, and enqueue a Retrofit call stored in classesDMCall or callInstitute. Only the callbacks dismiss those dialogs. The activity has no way to reach them from outside. Nothing ties the calls to the activity's lifecycle. If the user backs out mid-request, the callback later runs against a destroyed activity. onFailure shows a toast and calls dismiss on a dialog whose window is gone. onResponse probably updates adapters and views, which still needs a look.

I'll keep a reference to each dialog in fields, classesProgressDialog and boardsProgressDialog, assigned right where the local is created. That leaves the existing callbacks untouched. Then I'll override onDestroy to cancel both calls if they are non-null, dismiss both dialogs if present, and call super last. Retrofit's cancel on an enqueued call delivers onFailure with call.isCanceled() true. So each onFailure needs an early return in that case. Otherwise the cancel itself would produce the "Network Problem" toast and a second dismiss on a window being torn down. Dismissing in onDestroy rather than in the callback means the dialog closes while the window still exists.

I'm choosing onDestroy over onStop or onPause. A fetch should survive the screen being briefly hidden, and the calls are only relevant for the activity's whole life. Dismissing a dialog that is already dismissed is harmless. Cancelling a call that already completed does nothing. The fields may point at dialogs from earlier fetches, which is fine for the same reason.

A test should start each fetch, destroy the activity before the response arrives, and check three things: the call is cancelled, no toast appears, and no leaked-window error occurs. A normal network failure should still show "Network Problem".